The video call activity carries redundant casts that add clutter and make the code harder to read. It casts `this` to `Context` when building the ExoPlayer data source factory and the renderers factory, and it wraps an already-int expression in an `(int)` cast when sizing the camera preview. This should be tidied so the code reads cleanly without changing behaviour, in line with cleanup elsewhere in the project.

`LiveVideoCallStranger` extends `AppBaseActivity`, so it is already a `Context`, and the `(Context) this` casts passed to the `p` constructor and to `c.d.b.b.z` do nothing. I will drop both casts and pass `this` directly. The only risk is overload resolution: if either constructor had overloads that `this` could match more specifically than `Context`, removing the cast would change which one is called. That still needs a quick look, though probably only the `Context` variant fits. The `(b0)` cast on `bandwidthMeter` stays, since the field's declared type may not match the parameter.

For the preview sizing, `params.width` already holds the int produced by the cast of the display-metrics product, so `params.width / 2 * 3` is pure int arithmetic and the outer `(int)` is redundant. Integer division still happens before the multiply, so the comment's example (width 324 or 325 both give 486) still holds. Nothing else needs to change. Since behaviour is identical, there is nothing new to pin down in a test. At most, a check that the preview height equals width/2*3 under integer division would guard against someone later "fixing" the order of operations.